The native feed adapter reports the wrong bid price in bidding mode, because it reads the price before the ad has loaded. When the ad fails to load, it reports a show error instead of a load failure. The mediation layer needs the real loaded price for bidding, and a proper load-failure signal so it can move on to other sources.

Right now the adapter creates the UnifiedAD, calls setAdId, and then reads getBidPrice straight away, before loadAd runs. At that point the network probably has no price yet. Whatever it returns is stored in price and later sent through callLoadBiddingSuccess in onADLoaded. The fix is to read getBidPrice inside onADLoaded, within the getBiddingType() == 1 branch, just before the bid is reported. I could read it at the top of onADLoaded for both modes, but price only matters when bidding, so reading it next to where it is used keeps it clear. The comment near setAdId also needs updating so it no longer says the price is read early.

Separately, onAdFailed calls callNativeAdShowError. A failure in the load listener is a load failure, so the mediation layer probably never hears that the load ended. It should call callLoadFail with the same WMAdapterError, matching how the outer catch handles a non-Activity context. A test should check two things: the bid reported after onADLoaded uses the price the ad has after loading, and onAdFailed leads to callLoadFail, not a show error.